On the album recording screen, the automatic five-second stop fires no matter what happened in between. If I stop a recording by hand and start a new one right away, the old timer cuts the new recording short. A recorder whose start fails is never released. Each playback creates a new media player without freeing the previous one, and leaving the screen leaves the last player allocated. I want each timer to stop only its own recording, and audio resources freed reliably.

Right now, after starting a recording, the click handler posts a Runnable to run after 5000 ms. It calls stopRecording and clears the recording flag, relying on a catch to swallow the exception when nothing is recording. That Runnable has no idea which recording it belongs to. A manual stop followed by a fresh start within five seconds means the stale callback stops the new recorder. I considered removing pending callbacks from the handler on a manual stop. But capturing the current recorder in a final local, and having the Runnable return early when recorder no longer refers to that same object, is more local and keeps working however the stop happened. This depends on the field being replaced or set to null whenever a recording ends or a new one begins. That part probably lives in stopRecording and still needs a look.

In the start method, prepare and start can throw. When that happens the MediaRecorder is left allocated, and no stop will ever release it. I wrap both calls, release the recorder, null the field and rethrow, so callers still see the failure. The nulled field also makes any timer from an earlier recording a no-op. For playback, I release any existing mp before assigning a new one from MediaPlayer.create, and I add onDestroy to release the last one. mp.start after a null create still lands in the catch.

Tests should cover these cases:
- Stop by hand, start again, and check the new recording survives past the old deadline.
- A failed prepare leaves recorder null.
- Repeated playback does not leak players.